Listing a remote FTP folder through FtpUpload gives the caller nothing. The handler receives the listing messages, but no callback passes on the names or entries. Callers need the folder contents, or a clear sign that listing failed, delivered on the thread that created the uploader.

Today FtpListener declares callbacks for login, logout, mkdirs, delete and the upload events, all run on the creating thread. In FtpUpload's handler, cases 2 and 3 read the message bundle but call nothing, so a listing's result is dropped. I will add two methods to the interface. listFileNames takes a String array, and listFiles takes ftp4j FTPFile entries. Each gets null when listing fails. The names and the full entries stay as two callbacks rather than one merged callback, because the handler already keeps them as separate message types under the bundle keys "filenames" and "files".

Every implementer of FtpListener must now add both methods, so I need to find and update them all. The cast from getParcelableArray to FTPFile[] still needs a look: a Parcelable[] does not cast to a subtype array, so I must check how the sender stores the entries. A test should send each message type and check that the listener gets the array, or null on failure.